The checkout summary view holders still compile against the old `SummaryLine` type, but the summary model in `checkout.summary2` now exposes `SummaryItem`. The rows must keep binding and showing prices, discounts and subtitles against the renamed model, without churn across the view holders.

`SummaryItemViewHolder.bind` takes a `SummaryLine` and resets the discounted-price view and subtitle on every bind, because rows are recycled. `PriceItemViewHolder` extends it and uses the same import. The model in `checkout.summary2` now provides `SummaryItem`, so both imports break. Rather than renaming every `SummaryLine` reference in the method signatures and bodies, I alias the import as `SummaryItem as SummaryLine`. That keeps the rest of each file untouched and the edit small. I also narrow `bind` to `internal`, since the parameter type now comes from a model that is probably module-internal, and a public function can't expose it.

Other code needs changes alongside this. `PriceItemViewHolder` reads `discounted` instead of `isDiscounted` and calls `formatPrice` as an extension on the price. `OrderEvent.OnOrderRecipeCreated` and the mapping helpers switch from `item.RecipeItem` to `SummaryItems.SummaryItem`. Any caller of `bind` outside the module probably needs a look. A test should check that a rebound row clears the discounted price and the subtitle state.